Several comments in the checkout code say failures become "ErrorState", but the code builds the nested Error case of the state types, such as PricingSimulationState.Error. One comment also cites fromString where the code calls withText. The comments should name what the code actually does, so readers aren't misled.

In the pricing simulation interactor, coroutineScope rethrows a failure from its async child. The catch turns any Exception into PricingSimulationState.Error, using the exception's message, or "Something went wrong" when the message is null. The comments around this call the result "ErrorState", which is not the name of anything the code constructs. The use case interface KDoc and the CheckoutInteractor comment use the same wording. I want to reword them to "an Error state" so they match the nested Error case without implying a separate type. I'm leaving the catch body, the fallback text and the concurrency notes as they are.

In PaymentMethodItem.updateSelection, the comment says a value that fromString maps to null is ignored. The code actually calls PaymentMethod.withText and then drops the result when it equals selectedPaymentMethod. So the comment should say that a null value, or one that withText maps to the current method, leaves the selection unchanged. Nothing in the behavior changes, so I don't need any new test.